The create-profile action has no clear behaviour of its own. Tapping the list's create row, or opening the page with no profiles and no passcode, goes through an unclear helper. It should start the add-profile flow at once with the current passcode state. If profiles are still loading, it should show the loading dialog and continue once they arrive.

Three places trigger profile creation, and all call com.bumptech.glide.c_2.z. In this view it runs twice, each time only when the profile list is empty and passcodeEnabled is false. The first is the empty-list check after the dialog is dismissed. The second is inside the profilesLoaded branch. The click handler's case 5 passes owner.presenter.router, which is probably this same view. What that helper does is unclear from here, so the entry point's behaviour can't be read or tested. I'll give the view a public onCreateProfileClicked and point all three callers at it, rather than adding more logic to the helper.

When profilesLoaded is true, it calls onAddProfileClicked(passcodeEnabled). Otherwise it sets awaitingPasscodeCheck and calls showLoadingDialog. I still need to confirm that showProfiles checks awaitingPasscodeCheck, starts the add flow, and clears the flag. Without that, an early tap would only show the spinner. The two in-view callers run with profiles loaded, so they go straight to the add flow. Tests should cover three cases. A loaded click starts the add flow with the current passcode value. An early click shows the loading dialog and defers the flow. An empty list with no passcode opens the add flow exactly once.